After sending a hit, our analytics helper forces it out by reaching into an unclear internal class of the Play Services GTM package. That is brittle and can break on any library update. Queued hits should still go out immediately, but only through the library's public API.

Right now `GoogleAnalyticsManager` sends the built hit on `tracker` and then reaches into `com.google.android.gms.internal.gtm.zzbv`. It calls `zzg(activity)`, then `zzc()` to get a dispatcher, then `dispatcher.d.zzf().zzc()`. Going by where it sits, that chain probably flushes the stored hits right away instead of waiting for the next dispatch period. These names are unclear and live in an internal package, so any library bump can rename or remove them. That would fail the build or throw at runtime.

The public `GoogleAnalytics.getInstance(context).dispatchLocalHits()` does exactly this job: it sends the hits stored on the device now. I'll call it with the same `activity` and swap the `zzbv` import for `GoogleAnalytics`. The `send` call and the builder fields stay as they are. I'll also add a short comment saying the immediate flush is deliberate. I still need to search the project for any other use of `internal.gtm` classes. A test should confirm that sending a hit still leads to an immediate dispatch call. It should also confirm that nothing references internal packages any more.